RingGeometry.hashCode folds height and pad through an opaque helper, f.f_2.b, whose name says nothing about what it does. That makes it hard to confirm the hash matches equals. The hashing should call a clearly named, shared integer-combining helper so it is readable and consistent with other value classes.

Right now hashCode starts from Integer.hashCode(width) times 31. It then passes height and pad through f.f_2.b with the running result and 31, and folds the float fields inline as (Float.hashCode(x) + acc) * 31. The comment insists that every field in equals is folded in declaration order. I can't check that while two of the steps go through a call whose name tells me nothing. Related classes are moving their combining and concatenation helpers onto app.util.HashCombiner. So I'll call HashCombiner.combineInt with the same argument order: value, accumulator, factor.

I'll keep the float steps inline and leave the fold order alone. I'm not changing the hash formula, only what the call is named. I still need to confirm that combineInt does exactly what the old helper did, so the hash values don't shift. A test should check that equal geometries hash alike. It should also pin a known hash for one fixed instance.